The SDK ships its own in-house event bus (the TYEvent package) for passing events such as payment success, forgotten password, user switch and refresh signals between activities and fragments. We want all of this messaging to run on the standard greenrobot EventBus library instead. Then the SDK depends on a maintained library rather than a custom copy, and subscribers and posters behave consistently.

In the payment fragment, the code imports Subscribe, ThreadMode and TYEvent from com.sdk.tysdk.TYEvent. It posts a FinishSDkEvent through TYEvent.getDefault() when a payment result comes back with status 1 and no payconfig. It posts a ForgetPassEvent from the forget() callback. The API surface matches greenrobot's: getDefault(), post, register, unregister, and the @Subscribe annotation with ThreadMode. So I can swap the imports to org.greenrobot.eventbus and rename TYEvent to EventBus without changing the logic or event classes.

This only works if every poster and subscriber moves together. If one class stays on TYEvent, its events go to a separate bus and nothing delivers them. That is why I'm changing MineFragment, CardFragment, TYActivity, which does the register and unregister, and TYWebViewJS, plus the rest of the project, in one go. The old TYEvent package may be deletable afterwards, but its remaining users still need a check first. The build also needs the greenrobot dependency. A test should confirm that a successful payment still delivers FinishSDkEvent to TYActivity's subscriber.